Every caller of CommonUtils.showAlertDialogWithFinishActivity passes the bare number -5 as the result-code argument. That value means "don't set a result when finishing", but nothing at the call site says so. A reader has to open the helper to learn what -5 means, and a typo in any of the many copies would quietly change behaviour. I want these calls to state the intent by name, use one shared definition, and keep exactly the current behaviour. That covers the contact add/edit screen here and the other activities that make the same call.

In this activity, showAlertDialogWithFinishActivity is called with -5 in four places. One is the empty "First Name" check, where nothing is saved. Another is the "no rights to edit this contact" branch. The others are the no-internet error (4003, built from mySpErrorPrefix plus "03") and the error 14 path in the catch block when contact details can't be read. The same literal shows up in SplashScreen, SettingImageEditActivity, MultipleGreetingsActivity, VisitingCardWebViewActivity, GetVisitingCardDesignWebView, MsgSelectionActivity, SelectHtmlDesignActivity and more. It is a sentinel that the helper probably reads as "finish without calling setResult". I haven't confirmed that reading from these call sites, so I'll check the helper body before I give the constant a name.

I'll add a named constant, NO_RESULT, on CommonUtils next to AlertTitle and set it to -5. Then every call site switches to it. The other route is an overload that leaves out the result-code argument. That would be a bigger API change, though, and it would still keep the sentinel inside the helper. The constant keeps the method signature unchanged. It also keeps the integer identical, so the dialog messages, the cancelable flag (false here) and the trailing null argument all stay the same. Behaviour cannot drift as long as NO_RESULT equals -5 exactly.

Edge cases: -5 must not collide with any real result code the app uses, and an existing check in the helper might compare against the literal. I'll look in the helper and in any onActivityResult handlers. If either compares against -5, it should use NO_RESULT too. Every file that passes -5 needs updating, including the unlisted ones, so a project-wide search for ", -5, null)" should come back empty afterwards. A test should pin down that NO_RESULT equals -5. It should also check that showing one of these alerts and dismissing it finishes the activity without setting a result code.